Several resource tests are flaky because they wait a fixed time and then check state that is set on a background thread. The video-playback tests read the break point before the player has learned the video length. The download test checks the percentage, the "/S" speed text, the paused label and the final storage figure before the transfer or the pause has reported back. On a slow or loaded machine these fail at random. The tests should wait until the state they assert on has actually appeared, with a generous upper bound, so they pass reliably without racing the app.

Right now the tests tap "开班讲座录像" and then call d.settle(1000) before reading PlayActivity.getPlaySeekOnStart(). Settling for a second assumes playback has started by then. The player reads the media length on its own thread, though, so the seek value can still be zero when the test reads it. That breaks the break-point assertions and the speed-popup test, which also expects a playing video. The download test has the same problem: it settles for 1500, 500 and 2000 ms and then expects the row's task_progress_text to match a percentage. It also expects "/S", "已暂停" and "已占用1.19MB", and all of these come from the transfer's own reporting.

I'm replacing each fixed sleep before these checks with AppDriver.until and a condition of up to 20000 ms. It polls a predicate until it holds or times out. Waiting for the exact condition I then assert on is better than raising the sleep values. Longer sleeps slow down every run and can still lose the race. Polling returns as soon as the state is there. For playback I wait on getPlaySeekOnStart() > 0 and wrap the call in assertTrue, so a timeout fails clearly at the wait. For "/S" and "已暂停" the wait itself becomes the assertion. For the progress text and the final storage figure I leave the wait unasserted, because the assertion that follows already gives a more useful message, such as the text or the d.texts() dump.

There are edge cases to watch. In the resume test, the second launch waits on a seek > 0 and then checks start >= left / 1000 * 1000. If the saved break point is applied asynchronously, a small positive value could satisfy the wait before the real seek lands, so that's worth a check. The until predicate casts d.current() to PlayActivity. If the activity hasn't switched yet when polling begins, that cast could throw instead of returning false. I should confirm how until handles exceptions, or whether the tap already makes PlayActivity current.

No production code changes. The tests should pin down that the video actually plays, that resume lands at or after the stored break point, and that the download manager shows the speed, the paused state and the final occupied size, with each step driven by observed state and not by timing.